The Language DAO implementation is hard to read and maintain: the database handle, prepared statements, queries and helpers appear under unclear short names such as `m1.k_2`, `q1.f_2`, and single-letter methods like `b()`, `c()`, `u()`. Nobody can tell at a glance what starts a transaction, what binds a value or what releases a statement. The sibling DAOs for Search, User and Meaning are getting the same treatment. The DAO should read as plain Room code, so reviewers can check transaction and cleanup logic. Every query and update must behave exactly as it does today.

Right now every method in `LanguageDaoImpl` follows the usual Room shape, but the names hide it. Each update method calls `__db.b()`, gets a statement from its holder with `a()`, binds with `C` for null, `o` for strings and `b0` for longs, and runs the statement with `u()`. The transaction is wrapped in `c()`, `l()` and `j()`, and the statement goes back through `d()` in an outer finally. The two reads build a query with `m1.m_2.k(0, _sql)`, open a cursor through `o1.b_2.a`, look up columns with `o1.a_2.a`, and release the query with `r()`. The comments already describe this behaviour: all-or-nothing inserts, NULL binds that match no row, and cleanup even when something throws. The code itself does not show any of it.

The fix is to express the same calls in the Room and SupportSQLite vocabulary the comments already assume. `__db` becomes a `RoomDatabase`. Statements become `SupportSQLiteStatement` and are used through `acquire`/`release`, `bindNull`/`bindString`/`bindLong` and `executeUpdateDelete`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could just put a comment next to each opaque call, but that would leave the types themselves unreadable, and the other DAOs are moving to the real types anyway. Sticking with the standard names keeps all four files consistent.

The places that need care are where signatures differ rather than names. The query factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so each call has to become `acquire(_sql, 0)` and not a blind rename. `DBUtil.query` needs two extra arguments. I pass `false` for the cursor-copy flag and `null` for the cancellation signal, on the assumption that the old two-argument helper did the same. That assumption still needs a look. I also keep the try/finally nesting exactly as it is. The inner finally ends the transaction before the outer finally releases the statement, and on the read path the cursor closes before the query is released.

Binding order and null handling stay as they are. In `updateLastUsed`, `updateLastUsedByName` and `setLastUsed`, the timestamp binds at index 1 and the name or code at index 2. In `updateNativeName`, the native name binds first and the name second. A null string always binds SQL NULL rather than being skipped. `insertAll` keeps its single transaction around the adapter's `insert`, so a failure part way through writes nothing.

This only compiles if the helpers it calls expose the new names. `__languageInsertionAdapter` has to offer `insert`. Every statement holder, such as `__deleteByNameStatement` and `__setSourceByCodeStatement`, has to offer `acquire` and `release` and return `SupportSQLiteStatement`. Those classes and their field declarations in this file probably need the same renaming. The database class that builds this DAO must hand it a `RoomDatabase`. `SearchDaoImpl`, `UserDaoImpl` and `MeaningDaoImpl` move in step, and I'll check that nothing else still refers to the old short types.

Tests should pin down behaviour and not the names. `insertAll` with a row that fails should leave the table unchanged. `deleteByName(null)` should delete nothing. Each two-argument update should change only the row that matches the first argument, and should write the second argument into the right column. `getAll` should return rows ordered by name, with all five columns mapped. The recently-used query should put its top languages ahead of the rest, which are ordered by native name. Because the query factory's argument order changed, at least one read test has to actually run the SQL, so a swapped argument fails the test instead of slipping through.